When the voice model delete or query callback receives a result string that cannot be parsed, the listener is told the operation returned 0. That reads as success and hides the failure. Unparseable results should be reported to the caller as a distinct error code.

In both the OPER_DELETE and OPER_QUERY onResult callbacks, `ret` starts at 0. It is overwritten only when `new JSONObject(identityResult.getResultString())` and `getInt("ret")` both succeed. If either throws JSONException, the catch block only prints the stack trace, and `listener.onModelOper` is still called with 0. A caller treating 0 as success then thinks the voice model was deleted or found when we know nothing. The existing comment in the delete callback even states that a bad parse is reported as 0.

The smallest fix is to set `ret = ERROR_INVALID_RESULT` inside each catch block and update that comment. I keep the initial value of 0 and the single listener call after the try. Assigning in the catch keeps one exit path and avoids adding early returns. ERROR_INVALID_RESULT is not declared in the lines I'm changing, so I still need to confirm it exists in this file and does not collide with real service codes. A test should feed each callback a non-JSON string, and JSON without a "ret" key, and check that the listener receives ERROR_INVALID_RESULT. It should also confirm that valid JSON still passes its own `ret` through.